When the account-cancellation screen is recreated, for example after rotation, the confirmation step opens again for a ticket pair that was already shown. Users see a duplicate confirmation they did not ask for. Each ticket pair should open the confirmation screen only once, even across recreation.

The activity observes `ticketLiveData` in the `CancellationAccountViewModel` and calls `requestCancel(tickets)` on every emission. LiveData replays its last value to a new observer. So after recreation the activity registers again, gets the old pair, and opens the confirmation screen a second time. The comment beside the observer already admits this. I could clear the LiveData value after handling it or wrap each pair in a one-shot event type. Either one reaches into how `onNextStepClick` posts values, which runs on a background scheduler and posts to the main thread. A smaller fix is to keep a `handledTickets` field in the ViewModel, which survives recreation, and skip a pair that was already handled.

I compare by reference (`!==`), not equality. That way a fresh pair with the same strings, from the user pressing next again, still opens the screen. Only the replayed instance is skipped. I also rewrite the comment to describe this. A test should cover two cases. Replaying the same instance to a new observer must not call `requestCancel`. Posting a new pair with equal contents must call it.